Hilt entry points across the app rely on the bytecode-rewriting form of @AndroidEntryPoint, where the declared superclass is silently swapped at build time. We want every annotated screen, including PaymentPendingBottomSheet, to state its base class explicitly so the build no longer depends on that rewriting.

PaymentPendingBottomSheet already extends Hilt_PaymentPendingBottomSheet, but its bare @AndroidEntryPoint leaves the real base class implied. Hilt's short form only works when the Gradle plugin rewrites the superclass. Without that rewriting, the annotation has to name the base class, so Hilt knows what the generated parent should extend. This sheet is a Material bottom sheet, so the base is BottomSheetDialogFragment. I need to import it, since the file currently imports only BottomSheetDialog. The injected PayNowAnalytics field and the activityViewModels usage should keep working, because the generated parent still does the injection.

The same fix is needed wherever the short form appears. AddressBottomSheet and OnBoardingBottomSheetFragment get BottomSheetDialogFragment. OrderStatusActivity, PaymentBaseWebViewActivity and DeleteAccountActivity get AppCompatActivity. CouponTrayActivity and OrderDetailsFragment also need to move from extending ComponentActivity and Fragment directly to extending their Hilt_ parents. A build with superclass rewriting turned off is the real check: it should compile, and this sheet should still receive its injected fields when shown.